This playlist manager service no longer builds against the shared Playlist API. It still refers to the old nested helpers (Playlist.FileStore and Playlist.Builder, FileStore.State) and their old methods (read, write, toPlaylist, addTracks, isStarted). The API now exposes Playlist.PlaylistLoader with LoaderState, load, save, getPlaylist, hasFailed and isRunning, and Playlist.PlaylistExpander with expand, build, cancel and isRunning. The manager should be brought onto that API so it compiles again. Loading, expanding, saving, staleness checks and cancellation should keep working as they do today.

Today the service keeps two volatile fields, loader and expander, typed as Playlist.FileStore and Playlist.Builder. onHandleIntent runs on the worker thread. A cancel from the main thread either writes loader.state to FileStore.State.CANCELLED or calls expander.cancel(). loadPlaylist creates a fresh FileStore and calls read. It checks isCancelled and hasFailed, compares the file's age against maxAgeMillisecs, and then calls toPlaylist and AudioService.onPlaylistLoaded. The save path puts a FileStore built from the playlist into the same loader field and calls write. The expand path creates a Builder, copies the header fields onto it, and calls addTracks(...).build(). onDestroy cancels the loader unless status is SAVING, and cancels the expander if it is started or running.

The problem is a pure naming mismatch. The Playlist helpers now go by PlaylistLoader and PlaylistExpander, and the loader's state enum is LoaderState. The loader's methods are load, save and getPlaylist, and the expander's entry point is expand. The sibling managers are moving onto the same names: load, hasFailed, getPlaylist, expand(...).build(), isRunning and LoaderState.CANCELLED. One of them still uses an isStarted-style check, isPending(). So this file just needs its references mapped onto the new vocabulary. I am not redesigning anything. The field types, the constructors in the expand, load and save paths, the enum constant in both cancel sites, and the method calls all change. The comments about the field being set before tracks are added, and about the SAVING guard, still hold, so they stay.

I am renaming call sites rather than adding adapter methods or aliases on Playlist. The other managers already call the new names directly. Keeping old names alive in one place would split the API for no gain.

onDestroy needs care. It currently checks isStarted() || isRunning() on both the loader and the expander. The new API probably has no isStarted, and I am not adding one here. So the check collapses to isRunning(), which I end up writing twice. A started-but-not-yet-running state no longer triggers cancellation from onDestroy. One manager still calls isPending() alongside isRunning(), so the new classes may offer an equivalent that I could use instead. Whether a loader or expander can sit in that state at destroy time still needs a look. The ACTION_CANCEL path is unaffected because it cancels whenever the field is non-null. The null checks after each constructor are redundant, but I leave them as they are.

The staleness logic is untouched. It compares playlistAge with maxAgeMillisecs and treats a negative age as stale. Still, I should confirm that what that age is computed from behaves the same under PlaylistLoader after the rename. The expander header fields I copy, imageUrl and category, have to exist with those names on PlaylistExpander. That is worth checking, since another manager had to change which header fields it copies.

A test should pin down a few things. A fresh file loads and triggers onPlaylistLoaded. A file older than the limit, or with a future timestamp, reports STALE. A cancel intent during load leaves the loader in LoaderState.CANCELLED and returns no playlist. Destroying the service during SAVING does not cancel the write, and destroying it while loading does cancel. Expansion should produce a playlist that carries the source's id, title, image and category.